The scheme main-info list query returns elements that carry no data at all, so callers cannot see a scheme's audit status, audit time, sourcing status or overall status. The list's result elements should expose these four values so the list is useful to screens and callers.

SscQrySchemeMainInfoExtBO is currently an empty serializable @Data class. It is documented as the element of the main-info list result, and also as the query condition handed to PlatFormSscScheme(Pack)Mapper, so today it carries nothing in either role. The request BO, SscQrySchemeMainInfoExtReqBO, is getting schemeAuditStatus, schemeAuditTime, sourcingStatus and schemeStatus plus paging. The element needs the same four fields under the same names and types, a String for each status and a java.util.Date for the audit time, so copying between request, condition and result stays a plain property copy.

Paging fields belong on the request only, so I leave them off the element. Because the class doubles as a mapper condition, the mapper XML probably needs to read these properties and map columns back onto them, and that still needs checking. A test should post to the main-info list path and assert that the four values come back in the list elements.